Nothing checks that the booking keeps the rider's contactless choice, or that entering a new discount code discards the old quotation, since that price no longer applies. Clearing the code must leave the quotation alone. Both rules should be guarded so a refactor cannot silently break them.

AppStore2Test already dispatches actions against the store and reads the resulting state, so I am adding one more case there and leaving the store itself alone. Dispatching SetFlagState(true) should turn on bookingState.isActivateContactless. A QuotationResultAction(null, quotation) should store that quotation on the booking. I expect the reducer already behaves this way, but nothing pins it down yet. If it turns out not to, that is a reducer fix, not a test change.

The interesting part is the discount code. Clearing it with SetDiscountCode(null) must keep the existing quotation, and I check that with assertSame so a rebuilt copy would not pass. Setting a real code like "WELCOME100" must reset bookingState.quotation to null, because the old price is stale until a new quotation arrives. I build the quotation as OrderQuotation("1800", false), which is enough to tell it apart. I put everything in a single scenario so the ordering between steps is exercised too.